The synchronizer no longer builds against the app's current modules. Its imports and calls still target the old database, JSON, preferences, reporting, session, photo, cache and listener helpers. Its sync steps return a result type that the background sync worker does not use. The worker also needs to restore state and run a sync round or a full database reset by itself, but those steps are private to the synchronizer. The synchronizer should compile against the current helpers, behave as before, and let the worker drive a sync with one shared outcome type.

Right now the synchronizer imports Realm extensions from a `database` package, `GsonFactory` from `json`, and uses `PreferenceStore.get(appContext)`, `Analytics`/`CrashReporter` from `reporting`, `Session` from `session`, `PhotoStorage`, `CacheStore`, `ModelListeners` and `ScheduleDataConverter`. Those are the old locations. The project now has the Realm helpers (`findFirstOrNull`, `ensureLoaded`, `findAllList`, `whereEquals`, and `getDefault`, which opens the cache realm) in `app.util2`, and the Gson factory in `serialization`. It also offers `AlritorApplication.sharedPreferences` for preferences and an `app.analytics` package that provides `AnalyticsLogger` and `ErrorReporter`. So the cause is plain drift: the file refers to names that have moved or been renamed.

To keep the body readable, I'll use import aliases: `getDefault as openCacheRealm`, `AnalyticsLogger as Analytics`, `ErrorReporter as CrashReporter` and `UserSession as Session`. The many call sites can then stay as they are. The other choice is to rename every call, which is noisier and riskier in a file this long. Where a helper's API itself differs, I update the calls. `PendingNotificationSync` now uses `loadPendingChangesFromDisk`, `reportIfUnexpected` and `sendPendingChanges`. `Session.load` becomes `loadUserDataFromRealm`. Photo cleanup goes through `PhotoCache.instance`. Cache work moves to `CacheDataHandler` (`applyServerJson`, `rebuildRecentCache`, `verifyServerHash`, `reportCacheDiffer`). Listener pruning moves to `ModelInstanceRegistry`: I synchronize on the object itself and walk `modelRefs` and `trackerRefs`.

The outcome type needs its own decision. The file already imports `app.sync.SyncResult` and calls `SyncResult.notifyFailure()`, yet `resetDatabase` and `tryToSyncChanges` return a separate `Result`. The worker assigns their values to a `SyncResult` variable and loops while it equals `SyncResult.Reset`. Keeping two types would force a conversion at the boundary. So I make `SyncResult` an enum with `Success`, `Fail`, `Reset` and `Unauthorized`, keep `notifyFailure` in its companion, and return it from both methods. The worker calls `readIdMap`, `readLastKnownState`, `readLocalChanges`, `resetDatabase` and `tryToSyncChanges` directly, so those lose `private`. Their default-argument signatures stay, because the worker passes its own `realm` and `cacheRealm`, plus `synthetic = true` to `tryToSyncChanges`.

A few things need a closer look. The offline check now tests `Session.username != null`, but the comment above it still talks about an auth token. I need to confirm what the new session exposes and make the code and the comment agree. In the cache-hash reload, the before/after values now come from the `CacheDataHandler.build*HashSource` calls. The local names `tmpOrgId`, `tmpUserId` and so on no longer describe those values, and I should check what `reportCacheDiffer` expects in each position. The `ConnectivityManager` import is probably needed by the network check. `PendingNotificationSync` calls `setNotificationEndpointStatus` with the named argument `endpointDown`, which has to match this file's parameter name.

Outside this file, `SyncWorkerJob` moves to `tryToSyncChanges`, `state.changeCount` and `appContext`. `PendingNotificationSync` switches to `serialization.GsonFactory` and `AlritorApplication.notificationsRealm`. The realm utility file gains the query extensions. Other callers of the old `Result` or the old helper names probably exist and still need checking.

Tests should pin down four things. The worker loop ends after a reset that returns `SyncResult.Success` when `state.changeCount` is zero. `resetDatabase` maps `UnauthorizedException`, the server-error exceptions and `IOException` to `Unauthorized`, `Fail` and `Fail`. `tryToSyncChanges` returns `Reset` after a `DataCorruptionException` and leaves `lastKnownState` at zero. `lastContact` and `lastKnownState` round-trip through the shared preferences that `readLastKnownState` reads.